The export error callback and the other small callbacks are written against opaque one-letter types and helpers (k, l, j.e, u.l.a), so nobody can tell what they implement or check. They should read as ordinary Kotlin function objects using the standard runtime names, with no change in behaviour.

Today ExportErrorHandler extends k and implements l. Its entry method j casts the event to Exception, calls invoke, and returns u.l.a. invoke checks the argument with j.e(exc, "it"), dismisses loadingOverlayProvider and then shows the error message. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter and the return value becomes kotlin.Unit.INSTANCE. The same renaming is going through ExportSuccessHandler, SectionsUpdater, TimerTickCallback, AnnouncementEmailWatcher, BindItemLambda and RateLimitedLoader, so the imports should match across all of them.

The entry method's name needs care. It has to be the method that Function1 declares, or callers reaching the handler through the interface will not hit it. This class also has a typed invoke(Exception), so the overloads must stay unambiguous. Call sites that still use .j, such as listener.j in TimerTickCallback, and the stale "u.p.a.l" override comments still need a look. A test should call the handler through its Function1 type. It should then confirm the overlay is dismissed, the message is shown, Unit is returned, and a null argument is rejected.